Every screen that touches the local "telroniaW" database opens it with the schema version written out by hand as 27. That number is repeated dozens of times across the main page, the data-fetch fragment, the login, register, user-centre, contrast and select pages. The next schema change needs every copy found and updated. Missing one would make that screen open the database at a stale version, and Android will either refuse to open it or run the wrong migration. The version should be defined once, with the database helper, and every caller should follow it. Behaviour today must stay the same.

Right now each method in MainPageFrNew builds its own DatabaseHelper with the name "telroniaW" and the literal version 27. That covers getUserInfo, the showLast* readers for glucose, ECG, blood fat, urine, NIBP, body, temperature and SpO2, the save* writers, the type-saving routine and the avatar-path update. DataFetchFragment, UserCenterPage, UserCenterPage2, ContrastPage, SelectPage, UserPage, RegisterPage and LoginPage do the same. Nothing ties these numbers together except that they all happen to agree today.

That agreement is the real problem. The helper probably passes the version straight to SQLiteOpenHelper, where it decides between onCreate, onUpgrade and onDowngrade. If someone bumps the schema to 28 in one place and misses another, the screen that still asks for 27 hits a downgrade. The default behaviour there is an exception, so that screen would crash only when the user happens to reach it. With this many call sites, and more files beyond the ones I'm editing now, missing one is easy.

I'll put a public static final int VERSION on DatabaseHelper, set to 27, and have every caller pass DatabaseHelper.VERSION. I considered two other approaches. One is a no-argument or context-only constructor on the helper. The other is a shared singleton, which would also stop each method opening a fresh helper. Both change how the code opens and closes connections, and many of these methods close the db but not the helper, or the other way round. Auditing that lifecycle is a separate job. A named constant keeps every call identical in behaviour and removes the duplicated number, which is all this task needs. The database name "telroniaW" is also repeated everywhere. I'm leaving it as a literal for now because it never changes with the schema.

The constant has to be exactly 27. Any other value would trigger onUpgrade or a downgrade on every installed device the first time the app opens, which is a migration nobody asked for. The change has to be purely mechanical. Each call keeps the same context, the same name and the same read or write mode, and only the third argument changes. It also has to reach every construction site in the project, not only the files I'm working in now. Another class may still build the helper with 27 or with some other number. After the edit I need to search the whole codebase for `"telroniaW",` followed by a digit, and for other DatabaseHelper constructors. Any site left behind would recreate the mismatch this work is meant to prevent.

One comment in DataFetchFragment's saveGlu still says the method opens the database "with version 27". Once the argument is the constant, that comment should say it uses the helper's current version. Otherwise it goes stale on the next bump, the same way the literals would have.

A test should check that DatabaseHelper.VERSION equals the version recorded in an existing database file. That protects upgrade behaviour for current users. It is also worth a simple source check that no DatabaseHelper is constructed with an integer literal, so the duplication cannot creep back. Beyond that, opening a screen that reads and one that writes should work unchanged, and the stored data should be untouched.